The opponent record presenter is written against unclear short names instead of the public APIs of the libraries it uses: single-letter methods on Glide's request options, a cryptic Gson exception and reflection package, and RxJava-style calls through `d.b...` types. It no longer matches the rest of the networking code, which now uses the standard RxJava 2, Glide and Gson names and the renamed ApiClient holder. I want this presenter to use those same names so it builds and reads clearly. Loading the opponent's avatar, fetching their record, and reading the user token should behave exactly as before.

Today the presenter does three things. It loads the opponent's avatar with Glide, passing the guest drawable to two option calls named `b` and `a` on `RequestOptions`. It builds a JSON body with the player's uid and an `isai` value of 1 or 0, and sends it through `GameAPI.getOpponentInfo`. Then it chains `.b(d.b.h.a_2.b()).a(d.b.a.b.a_2.a()).a(...)` and passes two `d_2` callbacks whose method is `a(Object)`. On success it reads `data`, and when there is a game array it parses it into a list of `GameBean` through a `TypeToken`, catching an exception type simply named `r`. It also reads the token with `GlobalPref.getInstance(1).getString(...)`.

The problem is that none of these names match the libraries the project builds against. The sibling classes, such as the battle wait controller, the download monitor task and the PK rank fetcher, are moving to `io.reactivex` types: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer.accept`. They also use `ApiClient.Holder.INSTANCE`. This presenter still refers to `ApiClient.InstanceHolder` and the `d.b` imports, so it stays broken and hard to read until it follows the same pattern.

I map each call to its public equivalent while keeping the meaning. The request is created on the io scheduler and handled on the main thread, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The two-callback form becomes `subscribe(Consumer, Consumer)`, with the first callback handling the value and the second handling the error. I keep the error consumer empty, as it is now. On the Glide side, the comment says the same guest drawable goes to both option calls, so I use `placeholder` and `error` with that drawable. Gson's catch becomes `JsonSyntaxException`, and `TypeToken` comes from `com.google.gson.reflect`.

I keep the consumers as raw `Consumer` with `accept(Object)` and the existing `(JsonObject)` cast, rather than adding generics. That matches how the download monitor task and rank fetcher are written. It also keeps the body of the success handler as it is, so the parsing logic stays the same. A typed `Consumer<JsonObject>` would be cleaner, but it would mean editing the handler body in a change that should only fix names. I add the `io.reactivex` imports at the top and drop `d.b.d.d_2`.

Two references depend on other code. The holder is `ApiClient.Holder.INSTANCE` in the sibling classes, so I follow that. For the token, I switch to `getString2("user_token", "")`. I still need to confirm that this `GlobalPref` method returns the stored string with the given default, so `getUserToken` keeps returning an empty string when no token exists. I also need to confirm that `getOpponentInfo` returns an RxJava 2 `Observable`, or `subscribeOn` and `observeOn` will not resolve. The `Disposable` returned by `subscribe` is dropped here, as the current chain's result already is. I leave that alone.

For tests, the first check is that the class compiles against the real library APIs. Beyond that, I would pin down four behaviours. With a stubbed `GameAPI` that emits a response containing a game array, the list parses into `GameBean` entries and the success consumer runs on the main scheduler. A malformed array is caught as `JsonSyntaxException` and does not crash. An emitted error reaches the empty error consumer and is not treated as unhandled. Finally, `getUserToken` returns the empty default when nothing is stored.